On the invite-friend screen, results from the Facebook share and invite flow never come back to the app. Whatever the user does in the Facebook dialog, our registered callbacks are never told, so success or cancel handling does not run. The screen should pass those results through so the callbacks fire. Tests also need to reach the referral-URL, short-link, failure-logging and package-installed helpers directly. The back-button setup must keep working now that TopView's listener setter has a different name.

The activity creates `callbackManager` in `onCreate` from an oddly named Facebook SDK factory, `com.facebook.p.a()`. It never overrides `onActivityResult`, though. The Facebook SDK returns dialog and login outcomes through the hosting activity's result, so the callback manager never sees them, and any callbacks registered against it stay silent. The fix is to override `onActivityResult`, call `super` first so `HavanaActivity` and any fragments still get their share, and then forward the request code, result code and data to `callbackManager.a(...)`. That method name is also unclear, but it is the forwarding entry point this manager exposes. I keep the override unconditional. The manager decides which request codes belong to it, so filtering them here would only duplicate its logic.

`buildReferralUrl`, `logAndNotify`, `createShortLink` and `isPackageInstalled` are private, so a test in the same package cannot call them. I am dropping only the `private` modifier and keeping them package-private rather than public, so they stay out of the activity's wider surface. Their behaviour does not change. The referrer is still the target code followed directly by the campaign name with no separator. A null callback still only logs. A `NameNotFoundException` still counts as not installed.

TopView's setter is now `setBackClickListener`, so the null-listener call here has to be renamed. `EarnMoneyActivity` gets the same rename, and I need to check every other caller of the old `setOnBackClickListener`. Tests should check four things. The referral URL is the base URL plus `/api/landing/google_play_store/?referrer=` plus code plus campaign. `logAndNotify` calls `onFailure` only when a callback is given. `isPackageInstalled` returns false for an unknown package. A result delivered to the activity reaches the callback manager.